The permission callbacks across the app mark their parameters with several different home-grown nullness annotations. ImagePicker uses one from app.annotation, other dialogs use ones from annotation or nullness, and some import two at once. Each of these sits next to the standard @NonNull or @Nullable. The set is inconsistent and hard to maintain. Every class, ImagePicker included, should take its extra nullness markers from one shared annotations package, so that the same markers read the same way across the codebase. Callback behaviour must not change.

In ImagePicker, the onGranted and onDenied overrides of PermissionUtils.FullCallback are annotated with both @NonNull and @NonNullAnnotation, and the second is imported from app.annotation. That covers the gallery path, which requests several permissions, and the camera path, which requests CAMERA. The other dialogs touched in the same sweep use different pairs: annotation.NonNullAnnotation with NullableAnnotation, nullness.NotNull with MayBeNull, and in PermissionDialog even two imports from the annotation package. There is no single convention, so each file ends up with its own.

My plan is to point everything at app.annotations and use NonNull2 for non-null and Nullable2 for nullable, because the other callers move to that package too. I will keep the standard @NonNull alongside, since the existing pattern pairs the two and removing it could affect lint or interop checks. ImagePicker only needs the non-null marker, so a single import is enough. The bodies stay as they are: starting the image pick when an activity or fragment is set, the showRationale check in the gallery branch, the opening of settings through PermissionHelper in the camera branch, and startCamera. Only the annotations on the parameters change.

The remaining work is to make sure app.annotations.NonNull2 actually exists with a retention and target that allow parameter use. I also need to find any class still importing the old packages, since other files probably change as well, before the old annotation types can be deleted. No runtime test covers this. The check that matters is that the project compiles with no leftover references to app.annotation.NonNullAnnotation, and that the permission callbacks behave exactly as before.